Some callers of the common centred confirmation popup need it without the close icon, so the user has to choose one of the two buttons and cannot just dismiss it. Today the close icon is always visible. Callers need a way to hide it while building the popup.

CommonCenterPopup keeps its text in fields such as mContent, mLeftText and mRightText. These are filled by chainable setters and probably applied to the views once the content is initialized. In that init step, imgClose gets a listener that only calls dismiss(), and nothing ever hides it. The other existing option, setLeftGone, changes tvLeft directly. That probably only works if the views already exist. Callers usually configure the popup before it is shown, when imgClose may not be bound yet.

So I will follow the stored-value pattern. A boolean field, mCloseImgGone, is set by a chainable setter, and the init method sets imgClose to GONE after the click listener is attached. Once set, the flag stays true, and popups that never call the setter behave exactly as before. A test should check that a popup built with the setter shows no close icon. It should also check that the default popup still shows the icon and still dismisses when it is tapped.